The rate prompt shown on opening the settings offers love, never ask again and later, but gives no way to say the app falls short. So a "0" choice with a comment can never reach the feedback endpoint from the prompt. The feedback dialog that sends it exists, but nothing in the app opens it, and the settings test only reaches it by building it by hand. A "not really" choice on the prompt should close it and open the feedback dialog, so unhappy users can tell us why. The tests should follow that path the way a user would.

Right now DialogRateApp wires the love, dismiss and never buttons. Love posts choice "1" and opens the market link. DialogRateAppSendFeedback, which takes a comment and posts choice "0", is built only by the settings test. That single test, ratePromptSendsTheChoiceAndTheComment, signs in, forces the rate count up through the prefs, clicks love, and then creates a DialogRateAppSendFeedback on the SettingsActivity and fills it in. It then reads the comment as the second feedback entry. It checks a dialog that no user can reach, so it hides the gap.

The fix belongs in DialogRateApp: a not-really button, cta_not_really, that dismisses the prompt and shows a new DialogRateAppSendFeedback on mContext. I considered having the settings screen open the feedback dialog itself. That would spread the prompt's flow across callers, though, and the prompt already owns every other choice. Dismissing first keeps two dialogs from stacking. The layout needs a view with that id. The class comment should also say four choices, not three.

In the test I split the one scenario into two. A shared helper signs in, sets the count, clicks link_settings, follows to the settings and returns the latest ShadowDialog. The helper no longer needs the SettingsActivity cast. The love test keeps its checks as they are: choice "1", source "android", account 101 and the market intent. The second test clicks cta_not_really on the prompt. It then asserts the prompt is no longer showing, which is the dismissal that matters, and takes the new latest dialog as the feedback one. It types "More charts please", presses cta_send, and checks choice "0" and the comment. Because the second test no longer clicks love first, the comment is now feedback entry 1, not 2. That relies on the stub server's feedback array being fresh per test, which I should confirm.

For imports, the direct DialogRateAppSendFeedback import goes, since the test now reaches that dialog only through the prompt, and assertFalse comes in. One edge case: ShadowDialog.getLatestDialog must return the feedback dialog, not the dismissed prompt. That holds as long as DialogRateAppSendFeedback.show creates a real Dialog, which it probably does, since the old test called getDialog on it.